The parameter names in the JdvBf client stubs do not match what the values actually are. In ValaszidoClient.insert the TesztekRec argument is called `rec`. This is vague, and in some sibling clients the names are generic or misleading. Each client parameter should be named for the value it carries, so that the stubs read the same as the business interfaces they implement.

ValaszidoClient.insert takes a TesztekRec called `rec`. It builds a JdvBfRequest for the Valaszido interface with method index 0 and a one-element parameter array. It puts the record in slot 0 and then checks that the response is a void return. The behaviour is fine. The name is the problem. The record is a test ("teszt") entry, and the sibling stubs are being renamed to carry meaningful names. Examples are targyEv and targyHonap in place of param1 and param2, and sql and listaNev in place of uid and szervezet. So I rename `rec` to `teszt`.

This is a pure rename. The method index, the array size, the slot position and the void-return check all stay exactly as they are. Java parameter names are not part of the wire request or the method signature for overriding, so callers and the server dispatch are unaffected. The one thing I must get right is using the new name in the setParameter(0, ...) call as well. If I miss it, the code will not compile, or it will pick up some other variable. There is no behaviour to test beyond a build and the existing round-trip check that insert still sends the record in slot 0.